The pager adapters, and the indicators that read them, call support-library classes and methods by unclear one- or two-letter names such as ab, aj, a(int) and b(). This makes the paging code hard to read and maintain. They should use the library's real, readable API names, with no change in behaviour.

DetailPagerAdapter extends aj, takes an ab as its fragment manager, and overrides a(int) to return the DetailFragment at a position and b() to return the list size. The same short names show up in FeedPagerAdapter, FeedListActivity's field, and the two indicators. There, b() is overloaded between page count, page title and current item. I'm moving all of them to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, and on ViewPager to getCurrentItem and setCurrentItem. The overrides only work if the names match the superclass, so every file that uses these members has to switch at once. Otherwise the @Override checks fail.

The behaviour stays as it is. getItem still casts each list entry to DetailFragment and throws on anything else. getCount still equals the list size. The unused activity parameter stays. To test this, I'd build a pager over a small fragment list and check that the page count, the fragment at each position, and the indicator tab titles match the list.